When a course page in the in-app web view links on to another site, that site can still ask the JS bridge (`luckyinsAndroid`) for the user's login token and get it. Only pages on the app's own servers should receive the token. Other pages should get an empty string.

Right now `GetTokenFromAndroid` in `CommonWebViewActivity.AppTokenClass` returns `MMKVHelper.getString("key_global_token")` to whatever page calls it. `webUrl` can't be the check, because it is the URL the activity was opened with and doesn't follow later navigation. `WebView.getUrl()` is also a poor fit, since the bridge method runs off the main thread. So I'll have `ActivityWebViewClient` record the URL from each `onPageStarted` in a volatile field. The bridge parses that URL, or falls back to `webUrl` before any page has started. It hands out the token only when scheme, host and port match one of the app's configured URLs in `Url`.

Host and scheme compare case-insensitively. A configured URL without a host never matches. Ports compare as parsed, so an explicit default port won't equal an omitted one. The test should pin down that an outside page gets "" and that returning to the course page gives the token back.